The SSO screen's state classes don't build. Several constructors run code before their call to the superclass or sibling constructor, which Java rejects. The state holder's nested class has a generic name that Kotlin callers can't refer to cleanly. The Kotlin SSO store and token-exchange action need to use these classes directly, through a clear state type (SsoData) and named-argument copies. I want everything to compile, with the same defaults and null checks as today, so the SSO sign-in flow builds and runs again.

Right now `SsoScreenViewModel`'s constructor calls `Intrinsics.checkNotNullParameter` on the factory before `super("SSO", commonDataDelegateFactory)`. The state class `Data` runs its two null checks and then calls `super()`. `RedirectUrls` does the same. The mask constructors of `Data` and `RedirectUrls` reassign their parameters to defaults and only then call `this(...)`. Java needs the explicit constructor call to come first, so none of these compile. That one rule is the whole cause. The logic itself is fine.

For the top-level constructor, I move the null check to just after `super`. One consequence is that a null factory now reaches `BaseViewModel` before the check fires. Callers are probably Kotlin code passing a non-null factory, so I accept the new order. For `Data` and `RedirectUrls`, I drop the explicit `super()`. The implicit `Object` constructor runs first anyway, so the null checks stay at the top of the body. For the mask constructors, I fold each default into the `this(...)` arguments as a conditional. A static helper per field would also work, but the conditionals keep each default beside the bit that selects it and add nothing to the class. The `RedirectUrls` built for bit 32 doesn't touch `this`, so it is allowed in the argument list. The main constructor still runs its null checks on the resolved values. A null `sendingState` with bit 2 set becomes `Idle.INSTANCE` and passes. Bit 1 still has no default in `Data`'s mask constructor.

I'm also renaming `Data` to `SsoData`. The new Kotlin store refers to `SsoScreenViewModel.SsoData` in its state flow type and in a named-argument `copy` extension. A bare `Data` is too easy to confuse with other types in Kotlin sources and reads poorly at those call sites. The static `copyWithDefaults$default` becomes `copy$default` so it pairs visibly with `copy`. The rename reaches `equals` too: its `instanceof` and cast have to name `SsoData`, since a `Data` type no longer exists there to refer to.

Other code has to follow. `SsoViewModel` and `DefaultSsoViewModel` construct the state with masks 56 and 62, so they take the new name. `SsoViewModel` has the same constructor-ordering problem, with the same fix. Its own bit-1 default of `true` for `networkAvailable` stays. The token-exchange action moves to the new store and uses the extension `copy`. It has to reference the sending states through `INSTANCE`. Its `when` over `AccessCheckResult` needs an `else` branch, since the Java result class isn't sealed. Any remaining references to `Data` or `copyWithDefaults$default` elsewhere still need a look.

Some edge cases are worth keeping in mind. Each conditional must type to the parameter type. `Idle.INSTANCE` against a `SendingState` parameter should unify, as long as `Idle` is a subtype. `RedirectUrls` mask 3 must still give a null account and an empty page url. I'm not touching `copy$default`'s own mask handling.

Tests should pin down that mask 56 yields `isEmailValid` false, a null `appAccessSingleSeatBlocked`, and `RedirectUrls` with no account and an empty url, while keeping the passed `networkAvailable`, `sendingState` and `ssoInfo`. Mask 62 should give `Idle` and a null `ssoInfo` even when nulls are passed. A missing `sendingState` or `redirectUrls` without the default bit should still throw. `copy$default` with mask 63 should equal its source. Two `SsoData` instances with the same six fields should be equal and have equal hash codes.